The encoder tab picks the wrong settings table for some mounts. A mount with bit 0x04 set, but neither 0x20 nor 0x40, is treated as a Mach2-class mount, so its slider positions and thresholds don't match its commands. Also, when the mount can't be reached, the tab keeps going as if it had gains and the error text gets overwritten. Both should behave correctly.

Two places test SelectedMount.featureMask & 0x64 to choose between Mach2_settings and the other table: the command lookup for a slider position, and the midpoint loop that fills thresholds. 0x64 includes bit 0x04, and that bit is tested on its own later with featureMask & 4 as a separate feature. So any mount reporting only that bit wrongly lands on the Mach2 table. The mask should be 0x60. Both sites have to change together, because the comment says the lookup must match the table bestFit fitted against. bestFit probably uses the same test, so it needs a look too.

In the catch block after a failed read, the code sets "Unable to communicate with mount." and then falls through into the feature checks. A later setText replaces the message, and those checks probably enable the sliders. Returning right there keeps the message visible and the sliders disabled, since there are no gains to fit them to. Tests should pin down that a mask of 0x04 alone gets the non-Mach2 table, that 0x20 and 0x40 get Mach2, and that on failure the message stays and the sliders stay disabled.